When a LoadingDialog is shown and then closed with Back, for instance after a caller has made it cancelable, its dismiss callback fires, but the dialog fragment stays attached to the screen's fragment manager. The stale fragment can linger and confuse later lookups or re-shows under the same tag. Closing the dialog should both notify the listener and remove the fragment from its screen.

LoadingDialog sets its own OnDismissListener on the underlying Dialog, and that listener only calls the caller's listener.dismiss(). A DialogFragment normally gets its own onDismiss through that same dialog listener slot, and that is the step that pulls the fragment out of the fragment manager. Because our listener replaces it, any dismissal that does not go through DialogFragment.dismiss(), such as Back on a cancelable dialog, leaves the fragment behind. I'll have the lambda call the fragment's onDismiss(dialogInterface) first and then notify the caller. I keep the custom listener rather than switching to overriding onDismiss in the fragment, because the existing setDismissListener contract stays the same for callers. I should still check whether calling onDismiss after an explicit dismiss() causes a double removal. I expect DialogFragment to guard that with its internal dismissed state, but it is worth confirming.

The test launches LoginActivity as an AppCompatActivity and shows a LoadingDialog under the tag "loading" with a recording listener. It waits for the dialog to settle, then makes it cancelable the way a caller would, and presses Back. It checks that the listener ran exactly once and that findFragmentByTag("loading") returns null. The single-entry list also catches any double notification.